The file helpers for finding text in a file give wrong positions as soon as the file holds non-ASCII characters. The offset they return is not one that the insert-text helper can use, so text lands in the wrong place. Reading in fixed chunks can also garble characters that cross a chunk boundary. File copy can overwrite its own output, or spin forever, when a transfer is partial. Deleting a directory that cannot be listed fails with a NullPointerException. I want correct byte offsets, intact copies, and clear errors, with file handles always closed.

The two search methods, findFirstInFile and findFirstInFileRegex, read the channel into a 1024-byte buffer. After each read they call rewind, which resets the position but leaves the limit at capacity. They then decode the whole buffer, including stale bytes from earlier reads, and keep the first `read` characters. That count is a byte count applied to characters. A multibyte character split across two reads decodes as garbage. On top of that, the result is a character index from the StringBuffer, while insertTextToFile takes a byte offset. So with any multibyte character before the match, the insert lands in the wrong spot.

I will read the whole file into one buffer sized from srcChannel.size(). I loop on read while the buffer has room and read returns more than zero, then flip and decode once with the platform encoding, as before. To turn a character position into a byte offset, I re-encode the prefix up to the match with the same encoding and take its length. For the regex version that prefix ends at matcher.start() or matcher.end(), depending on returnBeginning. A streaming CharsetDecoder that tracks byte positions would avoid holding the file in memory. It is much more code, though, and these helpers probably work on modest text files. The cost is the (int) cast of the size, so files over 2 GB are out of reach. Re-encoding the prefix gives the exact byte count only when the bytes decode cleanly. Malformed input turns into replacement characters, and those may not encode back to the same length. An empty file is fine: the buffer has no room, the loop never runs, and nothing matches.

Both methods also close the channel only on the normal path. I will wrap the body in try/finally so the handle is released even if decoding, the regex compile or getBytes throws. Decoding straight into the StringBuffer also makes it possible to drop the CharBuffer import.

The copy loop calls transferFrom(srcChannel, 0, srcChannel.size()) on every pass. A partial transfer makes the next pass write to destination position 0 again, over what was already copied, while the source position has moved on. If transferFrom ever returns 0 before the total reaches fileFrom.length(), the loop spins forever. I will pass totalBytesTransferred as the position and the remaining size as the count. I will also break when the call returns zero or less, since that means the end of the source.

In deleteDirectory, File.list() returns null when the directory cannot be read, and the for-each then throws a NullPointerException. The method already declares IOException, so I will throw one that names the path. Callers get a meaningful error instead.

The test should write a string with non-ASCII letters before the target, such as "grüß world", in the platform encoding. It should assert that findFirstInFile and findFirstInFileRegex with returnBeginning both return the byte length of the prefix. Inserting at that offset with insertTextToFile must then produce the expected text. The ASCII assertions that already exist should still pass unchanged, since byte and character offsets are the same there. A large-file or partial-transfer test for the copy is harder to force, so I will probably rely on the existing copy coverage.